In the find-friend search screen, a new search can interrupt a running one. If the running search was a pull-to-refresh and the new one is a load-more, or the other way round, the list's spinner for the old kind never stops. It should always be dismissed.

Before it starts a new SearchUserTask, the search method cancels any running searchUserTask with cancel(true). A cancelled AsyncTask never gets onPostExecute, and that is probably where pullDownView.onRefreshComplete or onLoadMoreComplete gets called for the task's kind. When the new task has the same isRefresh value, its own onPostExecute later ends that same indicator. When the kinds differ, the new task only ends its own kind, so the old refresh or load-more state stays on pullDownView.

So, when I cancel, I compare searchUserTask.isRefresh with the incoming isRefresh. If they differ, I end the old task's state right away. I considered ending it in onCancelled instead, but a task cancelled for a same-kind replacement would then finish a state the new task still needs. Handling it here avoids that. A test should start a refresh, then a load-more before the refresh finishes, and check that both indicators finish. It should also check that two refreshes in a row complete the refresh state only once, when the second finishes.